The wishlist screen keeps its swipe list in a public static field named `swipelistCardRegister`, a name that refers to card registration and has nothing to do with wishlists. Anyone reading the wishlist fragment, or the adapter that reaches into it, has to stop and wonder whether the wishlist is somehow tied to a card-register screen. The field should carry a name that says what it is, the wishlist's swipe list. Every place that uses it should follow that name. Behaviour must not change.

In `InWishlistFragment`, the static `SwipeListView swipelistCardRegister` is bound to `R.id.listViewManageList` in the view setup. It gets the swipe listener and the item click listener there, and it is set to swipe left with reveal as the right action. `initLayout()` later gives it the adapter, and the delete path calls `dismiss(position)` on it after a delete is sent. The card-register name is misleading in every one of these places. It was probably copied from another screen. Since the field is public static, other classes may touch it as well, so the name leaks beyond this file.

I'll rename it to `swipelistWishlist` and keep it public static. The adapter reaches it directly. `SwipeListAdapter`'s second button calls `InWishlistFragment.swipelistCardRegister.closeOpenedItems()` to close open rows. Making the field private with an accessor, or passing the list into the adapter, would be a cleaner design, but that changes structure and goes beyond a naming fix. A plain rename keeps the risk at zero. I'll change the declaration, the `findViewById` assignment, the listener and swipe-mode calls, `initLayout()`, the `dismiss` call, and the adapter's `closeOpenedItems` call in the same change, because a missed reference fails to compile. I should still search the whole project for any other use of the old name: other fragments, reflection, or string lookups that the compiler would not catch. The layout id `listViewManageList` stays as it is, so the layouts need no changes.

No logic changes, so the main check is that the project builds. A quick manual pass on the wishlist should confirm the list still fills through `initLayout()`. It should also confirm that a swipe still reveals the back view, that the adapter's button still closes open rows, and that a sent delete still dismisses the row.